The star select view and the rating view built on it both use a bare 0 to mean "no stars selected". It appears as field defaults, as the XML fallback, on reset and in the rating view's getter. Callers reading the selected half-star count cannot check for "nothing selected" against a shared, named value. I want one public named value that both views use and that callers can compare against.

Today VStarSelectView starts selectHalfStarCount and initialHalfStarCount at 0. It reads the vss_vSelectHalfStarCount attribute with a default of 0, and the reset path sets each star to unselectedDrawable and then calls updateSelection(0, isFinished). VStarRatingView repeats the same literal: it calls onStarSelected(0, false) to show its default text and grey colour, and getSelectHalfStarCount returns 0 when mStarSelectView is null. Nothing ties these zeros together, so a reader cannot tell whether 0 means a real count or "unset", and outside code must hard-code it too.

I will add a public constant NO_SELECTION on VStarSelectView and use it at every one of those places, including the rating view, rather than a private constant in each class. A private constant would leave the two views free to disagree. Before I pick its value, I still need to check how applySelection, updateSelection and onStarSelected treat it. If it is anything other than 0, their comparisons and loops must handle it correctly. A test should pin down that a fresh view with no XML count, a view after reset, and a rating view with no select view all report NO_SELECTION.